When the cross-cover patient list is filtered to patients whose quality measure is "Not documented", it does not show the right patients. Doe, John appears as "Not documented" on the quality measures page, so the cross-cover list should show him too. The two views need to agree.

In IxbeTiaProvider, when showPqrs is set, the cross-cover query joins PqrsUserAnswer onto the patient row by matching pt.PUID against ua.PqrsAnswerId. That is an answer's own id, not a patient key, so the join lines up answers with the wrong patients or with none. The later join to PqrsQuestionChoice on QuestionId, and anything filtering on PQRS status, then works from the wrong answers. The answers belong to patient visits, so the join should match PUID against ua.PatientVisitId. I am changing only that key. The PqrsQuestionChoice and BILLS joins stay as they are. I still need to confirm that PatientVisitId really holds values comparable to PUID in this schema.

For the test, I log in as drnovak and query the patients_xcover path under CONTENT_URI with the selection pt.PQRS_STATUS = '2'. I collect FULL_NAME and assert the result is exactly "Doe, John", the patient whose measure shows as "Not documented" on the quality measures page. Asserting the exact list, rather than just checking that he is present, also catches patients who do not belong or duplicates from the outer join.